Changing the account phone number sends the new number, the verification code and the login uuid to the phone auth endpoints over plain http. These requests, and the other account and contact calls in the app, should go over https so this personal data is not sent unencrypted.

In UpdatePhoneNum, both steps of the flow run on a background thread and call HttpUtil.post with a hard-coded URL. The first requests a code from authCode/getPhoneAuth. The second submits phonenum, authcode and uuid to authCode/updatePhoneAuth/uuid. Both literals start with http, so the scheme is the whole problem. I am changing only the scheme in each literal. The host, paths, params and message handling stay as they are. I could make HttpUtil upgrade every URL to https, but the callers sit across many classes and more than one host. Editing each call site keeps the intent visible and leaves other requests alone. I still need to check that HttpUtil handles https without extra setup.

The same edit goes into the other call sites: BindPhoneActivity, RetrievePasswdActivity, NickNameModifyActivity, AccountSettingActivity, the consult and recall dialogs, TongBaoActivity and AppInfoActivity. The test for the phone change in AccountSettingTest should assert that the last requests to getPhoneAuth and updatePhoneAuth/uuid were both made over https. Similar checks belong in the nickname and binding flows.